When a librarian opens the form for a new holding before choosing which record it belongs to, the department field should still list the departments he may assign. Right now that form does not come back usable, because building the offer for the department field assumes a record is already chosen. Librarians need to pick the department first and search for the record afterwards. This should be covered by a test.

The provider for assignable record departments takes the departments the current user may assign in the given context from assignableDepartmentsLoader. It then drops those that already hold the record, using recordHoldingLoader.getAllByRecordId(record.getId()). When the create-holding form is requested with only a department and no record yet, record is null, so record.getId() throws. The form's acceptable values for the department field therefore can't be built. The fix I want is small. When record is null, I treat the set of non-assignable departments as empty, so every visible department is offered. That is correct, because nothing can already hold a record that has not been chosen. I'd rather keep the guard inside the provider than make callers skip it or pass a placeholder record, because the provider is what knows that a missing record means no exclusions. I'll also update the comment there. The order of the assignable list and the equality-based filtering stay as they are.

The test posts to /api/record-holdings with only {"department":3600} as the librarian. It expects a 400 response whose formSetting has the id createRecordHolding, since the form is still incomplete. It then cuts out the acceptableValues section of the body and checks that it lists both department 1 "Knihovna" and department 3600 "Catj branch". I'll also extend the class Javadoc to describe this case.